The shared base class for the Robolectric tests is called JobTest, a name that says nothing about what it provides. It starts the app the way a real start does, with fresh managers, and captures printed output. Tests should extend a base whose name says that, so readers know what setup they inherit.

Every manager test here, including AMapViewManagerTest, extends JobTest. JobTest is an abstract class run with RobolectricTestRunner. Its doc comment says it starts the app as the start does, with fresh managers, and keeps what is printed. It holds a GameHost and swaps System.out for a buffer. The name "Job" does not describe any of that, so a reader has to open the class to learn what state a test begins in. I rename it StartedAppTest to match its comment. I keep its behaviour as it is.

This is a plain rename, so every subclass has to follow. That means the Alipay, face, location, route, POI search and AppActivity tests, and this map view test. Each one needs its import and its extends clause changed, and the class file itself moves. Any other subclasses still need a check. Nothing new needs a test. The existing tests should compile and pass as they did before.